When a party joins the video room, their own tile appears first, but tapping its switch-camera button does not reliably flip their camera. The party's own tile should be treated as the local tile so the flip works. It also needs a test.

Today AvStatusHandler marks the party's own tile by setting roleIndex to 1 and the speaker flag on UserInfo before putting it first in myInfos. UserInfo already has a local flag (isLocal/setLocal). The tile code probably looks at local, and perhaps at userType, to decide what the switch-camera button does, so a tile marked only with roleIndex and speaker is probably not recognised as the party's own. I could set local in addition to the old markers, but that would leave two parallel ways of saying "this is me." Instead I drop roleIndex and the speaker accessors from UserInfo. Then the handler marks the tile with userType 1 and isLocal true, and the compiler flags any remaining readers of the old markers. I still need to check that userType exists on UserInfo with a setter.

The speaker field itself stays declared but loses its getter and setter. I need to look at whether anything still relies on it, for example through serialization, before leaving it in place. The handler's other behaviour stays as it is: in local video mode (isSelfJudge) or with trialRole "800114" no tile is added, but isInit is still set. The test should find the party's own tile in showGroup, tap switch_camera_ib, and check that room.isCompleted flips from its earlier value.